The counter for SMS verification-code sends is named sendMsmCount, with "Msm" where "Sms" is meant. The same misspelling appears in the registration, login, password-reset and UnionPay payment fragments. It makes the code harder to search and read, and anyone who types the natural spelling can't find it. Use the correct spelling everywhere the counter and the matching showTimeDown parameter appear, and keep behaviour exactly as it is. The countdown tiers and the rule that only accepted sends are counted must stay the same.

In RegistFragment, the field sendMsmCount starts at 0 and is never reset. It is incremented only after a send succeeds, both in updateSMSCode(true) and in the branch that handles a "0" resultcode. It is then passed to showTimeDown, which picks the wait from the count: 1–5 gives 50 seconds, 6–10 gives 300, and anything else gives 60 * 10. The misspelling is the whole problem. The logic is fine. The same field and parameter name also appear in LoginFragment, both reset-password fragments and UnionpayPayFragment, so fixing only this file would leave the code inconsistent.

I'll rename the field and the showTimeDown parameter together to sendSmsCount. The parameter shadows the field, and if I renamed only one, the method body would quietly read the other. Since showTimeDown is private and takes the count as an argument, nothing outside the class depends on the parameter name. The field is package-private, though, so I'll search the package for any other use of sendMsmCount before I finish. Javadoc and inline comments that name the counter get updated too, such as the one in LoginFragment. The Chinese toast strings and the tier comments stay as they are. I'm not merging the duplicated showTimeDown logic into a shared helper. That would change structure, and this is only a rename.

A test doesn't need to cover much, because behaviour shouldn't move. A useful check is that the first successful send gives a 50-second countdown, the sixth gives 300, and the eleventh gives 600. It should also confirm that a failed send leaves the counter unchanged.